The basketball team screen's UI state holds its rounds, levels, base containers, rankings and teams as lists of Any. The compiler cannot check what goes into them, and every reader has to cast. These lists should carry their real model types, so mismatches are caught at build time.

BasketballTeamUiState has an explicitly typed landingPage and currentLevel. The five lists next to them are declared as List<Any>. Anything can be put in them, and code that reads them, such as BasketballTeamViewModel building items from state, has to cast or trust blindly. I want rounds typed as BasketballRound, levels as BasketballLevel, rankings as BasketballRanking, teams as BasketballTeam, and baseContainers as PageContainerItem. Those are the types the page-container items and the repository probably already deal in.

Tightening the types exposes related mismatches. BasketballResultsItem declares rankings as List<BasketballLevel?>, which has to become BasketballRanking. BasketballTeamsCarouselItem's onTeamClick currently takes a String, and it makes more sense to pass the team itself. The view model's landing-page field is also renamed to landingPageName so it no longer clashes with LandingPage. Every place that assigns to these state lists still needs a look, because each one has to compile against the new element types.